The tree list builds its nodes from flat records, each naming a parent id, a node id and a label. Records do not always arrive parent-first: a node's children may come before it, and so may their children in turn. Several siblings may also come ahead of a shared parent. Every record should end up under its right parent at the right depth, whatever the order. The roots should still be open and deeper levels collapsed. Otherwise branches go missing or land in the wrong place.

The existing test covers only a single out-of-order step. The "Left lobe" record comes before "Liver", and its own child "Segment 2" arrives after it. A builder that resolves one pending child per missing parent, or resolves pending records only once, would pass that test. It could still drop or misplace nodes when a whole chain arrives reversed, or when two siblings both wait on a parent that comes later. I should check how updateTreeNodes handles records whose parent is not yet known. It probably needs to attach every waiting record once its parent turns up, and do so all the way down, rather than one level deep.

I'd rather make the build independent of input order than ask callers to sort records. The records come from elsewhere and the order is not guaranteed. One approach is to index all records by id first, then link each to its parent, treating a parent id that names no record as a root. That removes the question of arrival order entirely, instead of patching the pending-child logic for deeper cases. The existing rules stay: "0" and "x" name no record, so Pancreas and Kidney are roots. Roots are expanded, so their children show, and deeper nodes start collapsed.

The test should use a shape that defeats a one-level fix. Two children of P, Head and Tail, come before P, and each has a grandchild listed right after it. The visible count should be 4: Pancreas, Head, Tail, Kidney. Head and Tail must both have Pancreas as parent. Duct and Vein must sit under the right child at level 2, collapsed. Expanding Head at position 1 should raise the count to 5.